The view-model factories type their creation methods against ClosableStore instead of androidx ViewModel. That leaves the factories out of step with the AndroidX lifecycle contract they are meant to serve. Every factory should create instances bounded by androidx.lifecycle.ViewModel, so they work with the standard provider machinery.

ViewModelFactory33.create is generic over T extends ClosableStore. It returns a MapScale3DThirdItem when the requested class is that type or a supertype, and throws otherwise. The bound is the odd part: the AndroidX provider expects factories whose create is bounded by ViewModel. The same mismatch appears across many factories, whether the method is named create, viewModel or createViewModel, and whether they extend AbstractViewModelFactory, BaseModelViewModel or BoundSourceNode. So the fix has to land consistently. The base types' abstract signatures probably also need the new bound, or the overrides won't compile; I still need to check those.

I'll import androidx.lifecycle.ViewModel and change only the type bound, keeping the isAssignableFrom check and the unchecked cast exactly as they are. ViewModelFactory2 uses a type parameter literally named ViewModel, so there I spell the bound out fully qualified rather than importing. A test should confirm that asking for MapScale3DThirdItem, or one of its ViewModel supertypes, still yields an instance, and that an unrelated class still throws.